In the Settings activity, the field that holds the ICadeMapper instance is named skinManager. Readers expect it to manage skins, but it only translates incoming key events. The name should say what it does and match the naming used for the same mapper elsewhere, such as KeyMapper.

Settings keeps a private ICadeMapper field called skinManager. It is assigned from ICadeMapper.getInstance() at the end of onCreate, after the navigator is built. Its one use is in dispatchKeyEvent, which calls translateKeyEvent and hands the result to super.dispatchKeyEvent when it is not null. Nothing about skins is involved, so the name misleads. KeyMapper already stores the same singleton in a field named inputFilter, so I'll use that name here too, and the two activities will read alike.

This is a rename only. The declaration, the assignment and the call in dispatchKeyEvent all change, and behaviour stays the same. The field is private, so nothing outside Settings can refer to it. I'm tidying TypefaceHelper's parameter name and KeyMapper's field and local names alongside. No new test is needed. It is enough that the project compiles and that key handling in Settings still works as before.